Several helpers that build intents misbehave. The phone helper places a call straight away instead of opening the dialer with the number filled in, so the user cannot confirm the call first. The image-sharing helper crashes on a file path that has no extension. When it does find a known image type, it drops the data uri that was already on the intent. The content query helper crashes when the resolver returns no cursor, and it leaves the cursor open if reading fails. Each helper should handle these inputs cleanly.

`phoneDial` builds its intent with `Intent.ACTION_CALL`, which dials at once and relies on the call permission. What the helper should do is hand the number to the dialer and let the user press call, so I am switching it to `Intent.ACTION_DIAL` and keeping the "tel:" data. In the image chooser, the suffix comes from `filePath.substring(filePath.lastIndexOf('.'), ...)`. With no '.', `lastIndexOf` returns -1 and `substring` throws. I clamp the start to 0 with `Math.max`. A path without a dot then yields a string that is not ".jpg", ".png" or ".gif", so no type is set, which is the behaviour I want.

The second problem in that method is `intent.setType(type)`. On Android, `setType` clears any data uri, so the file uri that is probably put on the intent earlier in the method is lost. I am using `setDataAndType(intent.getData(), type)` instead of reordering the calls, because that keeps the uri whatever order the earlier code uses.

In `query`, `cr.query` can return null, and the current code calls `moveToFirst` on it without checking. I return null in that case and wrap the reading in try/finally so that `cursor.close()` always runs. Callers of `query` still need checking to see that they cope with a null result. This work does not touch what happens when `moveToFirst` finds no row or "_data" is missing.

Tests should check that `phoneDial` gives `ACTION_DIAL` with the tel uri. For the chooser, the inner intent should keep both its data and its image type, and a path with no dot should not throw. `query` should return null when the resolver yields no cursor.